The playback screen code has small readability problems. Caught exceptions are named `ignore` even though they get logged, which reads as if they were swallowed. The click handler also declares a `Row` variable that is never used. The same kind of cleanup is going on across the app. I want these tidied up with no change to behaviour.

In PlaybackFragment, two catch blocks bind the exception as `ignore` and then call `printStackTrace()` on it. One is around the playback glue setup and one is around the cipher decryption that produces `decryptedApiKey`. The name suggests the failure is being dropped, when it is in fact printed. I'll rename both to the conventional `e` and leave the bodies alone. That keeps the logging and the flow exactly as they are: after the decryption block, `loadDownloadLink` still runs either way. In `onItemClicked`, `clickedRow` is cast from `row`, which is already a `Row`, and it is never read. I'll delete it rather than swap it in anywhere, because the `FileEntry` branch doesn't use the row at all.

This matches the same cleanup in other classes, where pointless locals are inlined and parameters renamed, so the style stays consistent. Nothing outside this file depends on these local names. A behavioural test would only confirm that picking a FileEntry still triggers the link request and playback setup as before. Compiling with no new warnings is probably enough here.